The settings screen of the custom keyboard module does not build. It imports from bare top-level packages such as adapter, model, repository and helper, and it calls ConfigKeys methods by names the ads library no longer exposes. Sibling screens are being moved onto the module's own package layout and one shared activity setup helper, and this screen needs the same treatment. The goal is for settings to compile and behave as it does today, with the native ad still keyed from the launching intent.

Right now CustomKeyboardSettingsActivity pulls SoundAdapter, SoundItem, SoundType and SoundRepository from top-level packages. It configures the window through ActivityHelper.setup. It reads its ConfigKeys parcelable with ConfigKeys.getExtrasKey() and passes configKeys?.getNativeEnableKey() to loadNativeAd. The other screens show where things are going. Main, themes and language now import ActivityUtils from lib.module.customkeyboardmodule.common and call ActivityUtils.prepare(this). They read the extra with ConfigKeys.extraKey() and use property accessors such as rewardedEnableKey. Settings is left with a mix of stale names, so it won't compile.

I'll keep the fix narrow. I repoint the sound types to lib.module.customkeyboardmodule.domain.model, SoundAdapter to ui.adapter and SoundRepository to data.repository. ActivityHelper.setup becomes ActivityUtils.prepare. From its body, prepare only switches on light status bar appearance through WindowCompat's insets controller. Whether ActivityHelper.setup did anything more is worth a quick look before I drop it. The key lookup becomes ConfigKeys.extraKey(), the same call the other screens make, though main starts the settings screen without passing configKeys. nativeEnableKey replaces the getter.

I'm not adding a local wrapper or alias to keep the old names alive. The siblings already call the new names directly, and a second spelling would only drift. PreferencesHelper and SettingsUtils keep their current imports, and I'll check that they still resolve. The edge cases stay the same. With no extras, or no ConfigKeys under the key, configKeys is null and loadNativeAd receives null. The insets listener is untouched. A test should launch settings with a ConfigKeys extra and check the native ad gets its enable key. It should also launch without extras and check the screen still opens and the sound list still fills from the repository.